A master in creative mode is still charged prana for Servant abilities. When the master is at 5 prana, "thrust" is refused with "Not enough prana: 5 of 22 needed." Creative masters should be able to use abilities for free, with their prana left untouched.

Today the ability command compares the master's prana with the ability's cost. If the master has 5 prana and thrust costs 22, it refuses with "Not enough prana: 5 of 22 needed." It does this whatever the master's game mode is. That clashes with creative mode, where resources usually are not consumed. I'll skip the prana check and the deduction when the master is in creative. I'll keep the other gates, because materialization still matters. The existing spirit check right afterwards should keep reporting "Your Servant must materialize to use an ability."

For the test, I'll extend AbilitiesTest after the low-prana refusal. It switches to creative and spawns a zombie three blocks from the Lancer, probably so the thrust has a target and actually fires. Then it asserts the reply includes "Prana left: 5.", which pins both that the ability ran and that nothing was deducted. The survival refusal before it and the spirit-form refusal after it still have to hold.